The transaction detail JSON model no longer lines up with the current shared domain types. The bank account fields it passes do not match what the domain's BankAccount expects, and the dash-fallback helper is now a property rather than a call. The JSON-to-domain conversion for transaction details should compile and be usable outside its module.

DetailJson is internal. It builds a Detail with a title placeholder, a type, a formatted value and an optional BankAccount. For numeric values it keeps the first number matched by the regex, parses it with ConversionUtil.parseBigDecimal at scale 7, and falls back through orDash("-"). That helper has become a property, as TotalJson's use of plain orDash suggests, so the call form here no longer fits. BankAccount is built from bankName, accountNumber and ownerName. The domain BankAccount now probably takes bankLogo, iban and creditCardNumber, so the bank account JSON class also needs those fields, and that needs checking. I am also dropping internal, because the public Detail entity and its callers in other modules probably need this type.

TransactionDetailTypeJson now returns a non-null type with renamed constants. Any when-branches on detailType in this file that name Text, Numeric and so on need a look. A test should check that "12.5 IRT" yields only the parsed number, that a null value becomes "", and that the three bank account fields map across in the right order.